Response handlers across the app decide success by comparing the server code against a bare literal 0, repeated in activities, fragments and presenters. The success code should be expressed in one named, shared place so every check reads the same and stays consistent if it ever changes.

In showSearchMembers, the search reply is accepted only when info is non-null, info.getCode() equals 0, and getData().getGroup_search() is non-null. Otherwise the current view is left alone. The same magic 0 appears in the member, game, channel, settings, dispatch and search handlers. Each one silently encodes the server's success convention. I want these checks to compare against BaseBean.SUCCESS, a single constant on the shared response base, imported where needed. I prefer that to a per-class constant or a helper method on each info type, because the response classes probably already share that base. It probably only needs a look to confirm the value is 0.

Behaviour must stay identical. The null check on info and the group_search null check stay as they are. getData() is still dereferenced without a null check, and I leave that alone. A test should confirm that code 0 with members still populates the list, and that a nonzero code leaves the view unchanged. The remaining untouched literal-0 checks elsewhere still need a look.